The broadcast compose code uses misleading local variable names. The list of selected group ids is called "name", groups are called "place", and a sync-state parameter is called "playState". Readers of this flow get confused. The names should match what each value actually holds, with no change in behaviour.

In BoardcastCompostAdapter, getGroup() and getID() both build their result in a local called "name". getGroup() fills it with group names and getID() fills it with group ids, in the same order. Using one name for both makes getID() read as if it returns names. That matters because the fragment and the compose activity rely on the "data" and "id" lists staying aligned. I will call them "names" and "ids". The same cleanup covers the neighbouring broadcast files: "id" becomes "ids", "place" becomes "group", the bubble view "user" becomes "bubble", "oldBackground" becomes "background", "idDB" becomes "messageId", "placeId" becomes "groupId", and the "playState" parameter becomes "syncState".

These are purely local renames. The intent extra keys "data" and "id" stay as they are, so the activity still reads the same values. The Log.d call and the selection logic do not change. I am not renaming the public methods getGroup() and getID(), or the misspelled class name, because other callers may depend on them and that would be a wider change. Nothing new needs testing beyond compiling and checking that the selected group names and ids still arrive in matching order.